The prefetch bridge reads the current page URL and the local-cache-hit flag through getter-style calls on SsrCacheProvider. That provider now exposes these values as plain Kotlin properties, so the bridge has to read them that way. It needs to keep compiling and keep reporting the same prefetch info to the web page.

Today getXHSPrefetchInfo builds a JSONObject with "url", "localCacheHit" and "lastModifyTime" and puts it into a JSONArray. The first two come from SsrCacheProvider.getCurrentPageUrl() and SsrCacheProvider.getLocalCacheHit(). SsrCacheProvider is probably becoming a Kotlin object with public properties currentPageUrl and localCacheHit instead of explicit getter functions. If so, those explicit calls no longer resolve from Kotlin, so I switch to property access. The JSON keys and lastModifyTime stay untouched, so the payload sent to the callback should keep its shape.

I could keep thin getter functions on the provider to avoid touching callers, but that duplicates state access and is not idiomatic Kotlin. I still need to search the project for other callers of the old getters, including any Java code. Java would see getCurrentPageUrl() again unless @JvmField is used. A test should check that the returned JSON carries the provider's current URL and cache-hit value, including when the URL is null.